Several screens pass a bare 1 as the toast duration when showing errors or confirmations, for example when loading blocked users fails. The literal hides its intent and ties behaviour to a magic number. These calls should state the long toast duration explicitly, so readers know what is meant.

In BlockedUsersFragment, the paging listener's onError hides progress, stops refreshing, and then, if an activity is attached, calls GUIUtils.showError(it, error, 1). The 1 is a raw duration. Android's Toast.LENGTH_LONG is 1, so it probably already shows a long toast. The problem is readability and the risk of someone "fixing" the number without knowing what it stands for. I am replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. Behaviour stays the same because the value is identical. I keep the activity?.let guard, so a detached fragment still shows nothing.

The same literal appears in BasePagedUserFragment, SCPickerFragment and CalendarTestFragment's showToast call, so I am changing those the same way for consistency. A wrapper constant in GUIUtils would add indirection for no gain. Tests only need to confirm that the error path still reaches showError with the long duration.